When a super-resolution configuration fails to load, for example because the model file is missing, the SR state is released and never comes back. After that, turning frame-rate conversion on or off through the static helpers crashes. A later, valid SR configuration also fails, so SR stays unusable for the rest of the process. Besides this, the singleton can be seen by other callers before it has finished initialising. The client should recover: FRC should keep working with no SR state, and a later valid SR configuration should make SR work again.

Right now `setSRData` expects `mSRState` to be non-null. Its catch block frees the model shared memory, and the comment there says `mSRState` becomes null after that, with `turnOnSR` and `turnOffSR` returning -1 "until the state is rebuilt by init". But init only runs once, when the singleton is first made, so after a failed configuration nothing rebuilds the state. Any later `setSRData` call then fails again on the null state. `turnOnFrcStatic` and `turnOffFrcStatic` also read `mSRState.mSROn` without checking it, both in the log line and in the condition, so they throw once the state is gone.

The smallest fix that respects the documented contract is to have `setSRData` create a fresh `SRState` when it finds none. A later configuration then rebuilds the state, and I'll update the comment to say so. I'd rather do that than bring init back into the path, because init belongs to the singleton and may do more than build the SR state. In both FRC helpers I'll treat a null state as "SR off". The log prints false, and the HESR swap branch is skipped, so the helpers fall through to their non-SR handling. In `getInstance` I'll build and init a local client and assign `instance` only at the end. Then no other code path sees an instance before `init` has run, since the static helpers only check `instance != null`.

Other places that touch `mSRState` probably need the same look for null reads. The test should run the full sequence in order. A bad model path makes `setSRData` return false and `turnOnSR` return -1. After that, `turnOnFrcStatic` must not throw and must still turn FRC on. A valid configuration must then succeed, and `turnOnSR` must return 0.